Retention elements that join another table fail as soon as they have a limit. For example, cleaning up resource views whose resource no longer exists needs a limit plus a join to the resource table, and right now that delete cannot run. A joined delete should work whether or not a limit is set. It should remove exactly the rows that match the condition and leave the others alone. Resource views should also be matched to their resource through the resource id column.

The delete builder picks its form from the limit alone. With limit == 0 it writes "DELETE <table> FROM ...", the multi-table form. With a positive limit it writes "DELETE FROM ..." and appends " LIMIT n" after the count query. It then re-runs the statement in a batch loop until count reaches elementsToDelete. When a target table is joined, the limited form puts "DELETE FROM t ... JOIN ..." without a named target. MySQL rejects that, and it rejects LIMIT on multi-table deletes too. So any joined element with a limit cannot work. I keep the single-table form only when there is no join. When targetTable is non-empty, the builder names the delete table even if a limit is set. When the join clause is non-empty, I skip the LIMIT suffix and the batch loop, so the statement runs once and removes every matching row.

The header check uses targetTable, while the LIMIT and loop checks use join.length(). Those probably agree, but I should confirm that join is non-empty exactly when a target table is set. Unjoined limited deletes keep batching as before. Separately, ResourceView's @RetentionJoinColumn belongs on resourceid, not id, because the resource link is resourceid. The test should insert one resource and two views, one orphaned and one pointing at the resource. It runs a propertyJoin element with limit 1000 and condition da_resource.id IS NULL, and expects a result of 1. Only the orphaned view should be gone.